The fun-zone web view has three problems. Any `message` event whose payload is not a JSON object, such as a plain string or a number, makes the Android bridge throw. Navigations handled by our client load the URL and then also let the WebView load it. The token message is addressed to any origin instead of the page the games iframe actually loaded. The view should ignore malformed messages, load each URL once, and deliver the token only to the iframe's own origin.

The page listener forwards every `message` event through `JSON.stringify(event.data)` to `JsBridge.onMessageReceived`. That method builds a `JSONObject` directly from the string. A stringified string, number or `null` is not an object, so the constructor throws a `JSONException` on the bridge thread. I will catch `JSONException` at that point and return false, so nothing gets posted to `dispatchResult`. Only parsing is wrapped; dispatch stays as it is. In `handleUrlLoading` we already call `view.loadUrl(url)` but then return false, which tells the WebView to load the same URL itself too. Returning true means we claim the navigation, and the URL loads once. I should probably check that no caller relies on the old return value.

For the token, `TOKEN_SCRIPT` posts with targetOrigin `"*"`. I could hardcode the games host, but the iframe's `src` already says where it points. Taking `new URL(f.src).origin` inside the script keeps it aligned with whatever the page configures. One edge case: if `incentiveGamesIframe` is missing or has no valid `src`, the script throws in the page. The old version would also have failed in the page on a missing element, so the native side is no worse off. Tests should check that a non-object message returns false and does not crash, that a valid object still reaches `dispatchResult`, and that an overridden URL loads only once.